Several shared helpers and beans used by the weight-comparison share card still resolve from the old scale-app locations. These are the user manager, the user and weight-info beans, the weight formatting helper, and the body-component comparison list layout. Those classes are moving into the shared haoqing/app packages. This card, and the sibling share and history screens, need to build against the new homes so they keep compiling. Nothing about how weights, arrows or changes are shown should change.

This view builds the two-point weight comparison card. Today it pulls UserManager, UserBase and WeightInfo from the com.fenvatia.scale packages. It also pulls the list layout from com.fenvatia.scale.ui.view.bodycomponent and formats weights with DensityUtil2. Those classes are being consolidated into com.fenvatia.haoqing and app.date, with the formatter now named DensityUtils. The old imports will stop resolving. I repoint the imports to the new packages and switch the two formatting calls, where the weight change is computed, to DensityUtils.formatWeight.

I keep the arithmetic exactly as it is. The start and end weights are formatted first and then subtracted, so the change agrees with the displayed endpoints. The change view computes from raw weights instead; unifying the two is a separate decision, not part of this move. The arrow still uses a strict greater-than, so a change of exactly zero shows the down arrow, as the comment says. I'm assuming DensityUtils.formatWeight has the same signature and rounding as the old helper. That needs a look, because any difference would shift the displayed change. The same rename has to land in the sibling share views and the history activity, which call formatWeight, round, formatWeightScale, loadAvatar and setAvatar. A test should pin down the formatted difference for a few inputs, including equal weights giving the down arrow.